This lambda, which draws a themed drawable icon, refers to Compose types and runtime calls through short, unclear names such as `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `I`, `n`, `B` and `K`. That makes the recomposition and skip logic hard to read and review. I want it written against the familiar Compose modifier and composer names, with the same behaviour, so maintainers can follow and safely change it.

Right now `invoke` casts its first argument to `androidx.compose.ui.d` and its second to `androidx.compose.runtime.a`. When `changed & 6` is 0, it asks `composer.I(modifier)` and ORs in 4 or 2. It then calls `composer.n(changed & 1, (changed & 19) != 18)`, and if that returns false it calls `B` and returns. Otherwise it reads the icon tint through `K(AppThemeKt.colorSchemeLocal)` and calls `drawableIcon` with `(changed << 3) & 112` and 56. None of those names say what they do. I'll move to the readable modifier and composer types and to `changed`, `shouldExecute`, `skipToGroupEnd` and `consume`.

The risky part is `shouldExecute`: it takes the boolean condition first and the `changed & 1` bit second, the reverse of the current `n` call. I must swap the arguments, not just rename the method. The comment that cites `composer.I(modifier)` needs updating too. The sibling lambdas and `ImageIconKt` use the same types and calls, so they have to move together or signatures won't line up. Other call sites probably need the same treatment and still need a look.

A test should pin down that behaviour is identical:
- the skip path fires only when `(changed & 19) == 18` with bit 0 clear;
- the tint still comes from `getIconTint`;
- `drawableIcon` still receives the shifted flags and 56.